Issue download progress is wrong. On a page-by-page download the progress stays flat within each page, jumps only when a page finishes, and never reaches the full page count at the end. Single-file downloads report no progress while bytes arrive. An issue already fully on disk gets its completion reported early, from the download work itself, and the task carries on. Progress and completion should be accurate, because the screens and database rely on them.

I see four faults in DownloadTask. When targetFile exists and its length equals the server's totalLength, the code calls listener.onComplete(this) inside the background work and does not return. It falls out of the if/else-if, so the rest of the method still runs. Instead I return totalLength there and let the normal completion path, probably handleResult from onPostExecute, report completion once on the right thread. I need to check that handleResult treats a returned length as success and does not also expect a fresh partFile. In the bulk path the last page publishes pageNum, which is zero-based, so the final count is one short of pageCount. Publishing pageNum + 1 makes the count equal pages done.

In the copy loop nothing is published per chunk. I add publishProgress(total + count) after each write. I should confirm that total holds the bytes written before this chunk, so the value is not counted twice. In the percent calculation, downloadedBytes / totalLength is whole-number division, so it is 0 until the page is complete. Casting downloadedBytes to float first gives a real fraction. A pageCount of 0 still throws and is caught, as the comment says. Tests should check that an already-complete file triggers no early onComplete, that the last page reports pageCount, and that percent rises during a page.